The RP cookie authentication screen still calls the old key-alias provider and the old sign-in-state check, which no longer line up with the reworked RP cookie manager and helper classes. The screen needs to follow the current API so it builds again and keeps the same behaviour: pick the right signing key for single login and choose the API version from the state check as before.

For single login, the activity asks KeyAliasProvider for the current key alias and passes it to TokenSigner.getPublicKey. The multi-login branch takes a free alias from MultiCookieStore and stays as it is. The alias class is now KeyAliasManager. It starts at DEFAULT_ALIAS and can only go back to it through reset(), so getAlias() gives the single-login key. Then, when there is an ID app and a service key and the flow is not multi, the activity calls getIdStateSettingConfirm on RpCookieAuthManager and switches on resultCode. In case 0 it picks apiVer "1" or "2" from authType. The manager now exposes this as getStateIdSettingConfirm, and RpCookieInfo names its fields code and retryCount. I only need to switch the activity to these names and keep the logic the same.

The name retryCount is an odd fit for choosing between API version 1 and 2. I take it to be the same value that was read as authType before, but I still need to check that against RpCookieInfo before I trust it. Storing the result in pendingState stays as it is, and so do the -11003 and -4001 branches. A test should cover four things. Single login signs with the default alias. Multi login still uses the alias from MultiCookieStore. Code 0 with the field at 0 gives "1", and any other value gives "2". The error codes still reach their branches.